The UI demo screen test scrolls to and checks a fixed list of demo items, but it skips the FAQ item and both segmented control items. Their demo delegates had fallen out of step with the UI kit and need coverage. Please have the test exercise these three entries on the demo screen as well.

UiDemoTest opens the UI demo, finds the UiDemoFragment, and then works through a hard-coded list of component names. For each name it finds the visible RecyclerView, locates the DmTextItem whose text starts with the name plus a space, and scrolls there. FaqItem, SegmentedControlItem and SegmentedControlItemV2 are missing from that list. Their delegates are being rewritten against the current kit API: new State field names, getType() and getItems() as functions, FAQ expansion handled through kind and a local arrow callback, and the segmented control's controls built inline. As things stand, nothing on screen checks that those entries render.

The least disruptive fix is to add the three names to the existing list, after RadioImageItem and before BoardingTooltipItem. I will probably keep the list in the order the items appear on screen. Each name needs a matching header on the demo screen, otherwise indexOfFirst returns -1 and the list is asked to scroll to position -1. I still need to check the header texts.